The request clients (LensSyncClient, the unplugged update and cancel requests, CommerceActionClient, and others) all take the general ProtoRequestFactory. These clients build Apiary-style proto requests. They should accept only the Apiary-specific factory, so wiring and call sites reflect what each client actually needs.

LensSyncClient takes a ProtoRequestFactory in its constructor. Later it reads call.requestFactory from lensRequestParams, a ServiceCallFactory, into a local of that same type, and then pulls responseTypes and midOffset from it. The same loose parameter type runs through the sibling clients, including UpdateConferenceEndpoint, FreshnessRequest, CancelOfferRequest, MdxRemoteControlService and SubscriptionRequests. I want each of them to declare ApiaryProtoRequestFactory, so callers and the dependency wiring are forced to hand in the Apiary variant.

The local variable in LensSyncClient only compiles if ServiceCallFactory.requestFactory is typed as ApiaryProtoRequestFactory. That field probably needs to change together with these constructors, along with BaseUpdateRequest, UnpluggedRequest and whatever provides these clients. I keep the change to types only, with no behavior change; the Long.MIN_VALUE sentinel setup stays as it is. The build itself is the main check. A test should still construct LensSyncClient with an Apiary factory and confirm that the responseTypes midOffset lookup still works.